The photo editor's Add frame and Add text actions crash when a user opens them. The factory that builds their on-screen pieces throws an "unsupported" error instead of creating the frame choices, the text picker, the text controls and the text overlay. Both tools should open and work, and the saved picture should come out with the chosen frame or text on it.

Right now EffectToolFactory's createFrameControl, createTextPickerView, createAddTextControl and createAddTextView all throw UnsupportedOperationException. The frame and text actions call them first, so both tools fail before anything shows. The other create methods already go through addTool with a layout and a parent. The control rows belong in mToolPanel, so createFrameControl and createAddTextControl just inflate their layouts there. The text picker has to sit over the photo instead, so I add it to the photo view's parent, not to the tool panel.

The AddTextView overlay is the odd one out. addTool only appends to the container. The overlay needs to sit directly above mPhotoView, because there may be other children after the photo. So I inflate it myself without attaching, set its photo bounds from mPhotoView.getPhotoWidth/getPhotoHeight as a RectF at the origin, and insert it at indexOfChild(mPhotoView) + 1. I still add it to mTools so the usual cleanup removes it. Pulling in RectF is the only import this needs. The border parser and ColorSeekBar also have to stop throwing before these tools work end to end. A Robolectric test should tap each action in the effects menu, check the frame choices appear, drag text over the photo, save, and check the colours of the saved bitmap.